While a video clip is being recorded on the capture screen, the stop button does not appear, so the only way a clip ends is the 12-second time limit. Users who have finished sooner have to wait it out. The stop button should be visible as soon as recording starts, and tapping it should end the clip and open the preview. An impatient double tap on stop should still produce one clip and one preview, with nothing breaking.

Today, when the record button is pressed, TorvenorVideoFragment disables recordButton, dims it to 0.5 alpha and builds the FileOutputOptions for the recording. Nothing on that path touches stopButton, so it probably stays hidden as the layout leaves it (I still need to check the XML). The fix is to make stopButton visible in the same place the record button is disabled. I could wait for a "recording started" event from the camera instead, but keeping the change next to the other button-state changes means the controls always switch together. I also need to check whether stopButton is hidden again when recording ends or when the user comes back to this screen after discarding a clip. Otherwise a second recording could start with a stale button state.

For the test, I'll give recordClip in WorkflowVideoTest an optional tapStop flag that defaults to false, so existing callers keep the time-limit path. When the flag is set, the helper asserts that fabstopVideo is VISIBLE, clicks it twice, and idles the main looper for only 1 second instead of 13. That way, reaching the preview proves the tap ended the clip, not the timer. The second click covers the double-tap case; I should confirm that the stop handler ignores a tap that arrives while the clip is already finishing. The workflow test records its second clip this way, then submits from the preview and checks that the workflow page receives it.